DialogButtonListener2 is an empty placeholder. It declares that it handles dialog button clicks, but it has no constructor taking the dialog code and no click handling. Its OK and Cancel buttons should simply close the dialog, and it should keep the code that tells which dialog it belongs to.

Right now the class is only a declaration that it implements DialogInterface.OnClickListener. It has a block of wildcard imports and no body, so it cannot compile as a listener and callers cannot pass it a code. The sibling listeners I am filling in alongside it, AdminSettingsDialogAction and ButtonClickListener's dialog side, settle on one shape: a public final byte field, a constructor that stores it, and an onClick that calls dialog.dismiss(). I follow that shape here.

The byte has no effect on behaviour. It only records which dialog the button belongs to, so I keep it as a field and do not branch on it. I use dismiss rather than cancel on purpose. DialogCancelListener shows that cancel() is reserved for the case where cancel handling must run (its kind 26), and nothing here asks for that. The wildcard imports narrow to DialogInterface alone. A test should check that the constructor keeps the code, and that clicking either button dismisses the dialog and does not cancel it, whatever the code is.